The view-binding classes look up their child views through `R.ViewIds`. Android puts view ids in `R.id`, so these references probably don't resolve and the bindings fail to compile. Every binding should resolve its child ids from the standard place, so the layouts bind again and missing-view errors still name the correct id.

Right now the `bind` method in ItemShareIdPhoto6InchesBinding sets `id` from `R.ViewIds.choice`, `emptyLeft`, `emptyRight`, `img`, `ly` and `tv`. It calls `ViewBindings.findChildViewById` for each one in field order and breaks out of the `missingId` block at the first null, so the exception names that id. Android resource ids for views live in `R.id`, and I expect `R.ViewIds` has no such members. The fix is to point each lookup at `R.id`. Adding an alias class named ViewIds is the wrong direction, because other code and resource tools expect `R.id`.

The same wrong qualifier appears in many sibling bindings, for example ItemPageUiBottomViewBinding, ItemTabBarBottomOfPageBinding, ItemLabelColorBinding and ActivityTimeRecordBinding. I'll update them all together and search the project for any other `R.ViewIds` references. The lookup order, the null checks and the exception path stay the same. A test should inflate each layout and bind it without error. It should also remove one view, for example `emptyLeft`, and check that the message names the first missing id.